Several classes still build things straight from the application Context: the picture-in-picture capability check, the cache directory, the HTTP cache folder, and the mobile-data reminder timer. Because of this they are hard to test and cannot share one timer. These values should come from dependency injection, so tests can swap them out and the debug options can shorten the mobile-data reminder interval app-wide.

Today the Hilt module in the SingletonComponent provides the API unit, the device type and similar values, but not the picture-in-picture feature flag, the cache folders or the mobile-data timer. A consumer that needs these probably reaches for the Context itself. The debug options are meant to shorten the mobile-data reminder by calling setInterval on a SimpleRepeatedTimer. That only affects the reminder if every consumer holds the same instance, so the timer provider must be @Singleton, with a 30-minute default expressed as 30 * 60 * 1000L. The file providers and the PiP flag can stay unscoped, because they are cheap and derive from the application context. I use @Named qualifiers, since a plain File or Boolean binding would be ambiguous. httpCacheDir is a child "http" folder under cacheDir, so clearing the cache with GeneralUtil.deleteDirectoryTree on cacheDir also wipes the HTTP cache.

The injection sites in the consumers still need a look, because their constructors must take these named bindings instead of computing the values themselves. A test should check two things: that the mobileDataTimer binding returns the same instance on every injection, with intervalMillis at the default until setInterval switches it to the debug value, and that httpCacheDir resolves to the "http" folder inside cacheDir.